In AbstractWritableTenantEnvManager, the field that holds the EnvironmentService is named multiTenantDBService. The name doesn't match its type, the constructor parameter, or the getEnvironmentService accessor, and it suggests a database service. It should carry a name that matches what it holds, so readers aren't misled.

The class keeps two final fields set in its constructor. One is readableTenantEnvManager. The other is an EnvironmentService stored as multiTenantDBService. The package-private getEnvironmentService simply returns that field. The name probably dates from when the dependency was a multi-tenant database service. Now it conflicts with the declared type and the getter, and anyone reading it might think it reaches a database directly. I'll rename the field to environmentService and update the constructor assignment and the getter to match. The getter's name already fits, so I'm renaming the field rather than the accessor.

The field is private, so its name can't leak into subclasses or callers. Everything outside the class goes through getEnvironmentService, whose signature and package-private visibility stay the same. No other file should need to change. Behaviour is identical: the same service instance is stored and returned. The only check worth making is that the class still compiles and that existing tests covering subclasses using getEnvironmentService still pass. No new test is needed.